DragPane is out of step with the shared entity, asset and filter API that the other quiz and content panes (DragDynamicPane, WordinRabbitPane, WordinCatbubblePane) are moving to. It still reads keys and values through the quiz-data accessor, applies its filters through an older call, and sets place and animal state through hit-area, draw-mode and state setters that the migrated panes no longer use. It needs to use the same accessors and setters as the other panes, so that it builds with them and its places and entities carry the same state and bounds semantics as theirs. Gameplay should stay the same.

DragPane finds a drop target by narrowing getEntities() through its filters and picking the nearest eligible entity. It sizes the extra assets by counting "object_[0-9]+" and "wrong_[0-9]+" names from world.getQuizData().getKeys(). In setup it gives each place a Rectangle hit area, a tag from getObjectName(i) and draw mode 2, then resets every entity with setState(0). The place chosen at targetPlaceIndex gets the value of "object_1_name" from the quiz data as its tag. The sibling panes are moving to world.getAsset(): names come from createNullAtlas() and values from getValue(), and state is set with setStatus. DragPane has to follow, or it will drift from the rest.

The changes are one-for-one renames, with no new logic. filters.filter becomes applyFilters. getQuizData().getKeys() becomes getAsset().createNullAtlas(), which is what DragDynamicPane and WordinCatbubblePane now pass to JadeAssetFilters as well. The name createNullAtlas is unclear for a call that supplies the asset names, but I follow the other panes and don't invent my own. getQuizData().getValue becomes getAsset().getValue. setHitArea becomes setBoundsShape, and setState(0) becomes setStatus(0). The one call that needs thought is setDrawMode(2) becoming setStatus(2). WordinRabbitPane says status 2 marks an open groove that the site matching accepts, so status 2 here probably means an open place, which matches how the placeholder container uses it. I should confirm the placeholder logic reads status and not a separate draw mode. I also keep the comment's ordering rule: the random unmatched place must overwrite tags after the place loop has run.

A test should check three things. The counts for the object and wrong entities match the number of matching asset names. Every place gets its bounds rectangle and status 2, and ends up with the expected tag. The single target unmatched place is tagged with the object_1_name value, and every other unmatched place is tagged "cannot_occupied". Dropping onto the nearest eligible entity should also behave as it did before.